The Aceptar click handler casts values to types they probably already have: the parent window to AqVentana and the stored field data to Kpelirol. The compiler or IDE likely flags these casts as unnecessary. I want that noise gone with no change in behaviour.

When Aceptar is the source, the handler sets banHandleClick on the parent. It then stores getVentanaPadre() in a local AqVentana through an explicit cast. If that local is non-null and an instance of PEComponenteComplementoDatos, it hands the result of getAlmacenaDatosDeCampos(), cast to Kpelirol, to setMensajeIda and calls getActualizaRegistros. Both casts are probably redundant because the getters likely already declare those return types. I still need to confirm that before I drop them, since a wider return type would make the code fail to compile.

I remove only those two casts. The casts to PEComponenteComplementoDatos stay, because banHandleClick, setMensajeIda and getActualizaRegistros belong to that subclass. The null check and instanceof guard stay as they are. Callers of the getters need no edits. A test should confirm that clicking Aceptar still sets banHandleClick, passes the same Kpelirol to setMensajeIda and still triggers the record update.